Several JSON-parsing spots in Order_condition call toString() on the result of optString, which already returns a String. The redundant calls clutter the parsing code and trip lint warnings. They should be cleaned up without changing what values are read or shown.

Order_condition reads fld_comission and fld_extra, which are forwarded to Comission_Report from the report dialog. It also reads status, date_time and shippingAddress for the order-condition view. Each value comes from JSONObject.optString and is then passed through toString(). optString already returns a non-null String, with "" when the key is absent, so the extra call is a no-op that only adds noise. I'm dropping the trailing toString() and keeping optString unchanged. That way the missing-key behaviour stays exactly as it is, and the existing comment about "" still holds.

The same pattern shows up in Registration, Home, Product and Product_all. In the product classes it is getString().toString(). I'm cleaning those up the same way, leaving getString there so its throwing behaviour doesn't change. Switching getString to optString would be a behavioural change and belongs in a separate decision. The cleanup has no runtime effect. A quick check is still worthwhile: absent keys should still give "", and the status, date_time and address texts and the values forwarded for the commission report should still render as before.